The stack blur routine in LiquidGlassLayoutV3 is hard to follow because a few local variables have names that say nothing about what they hold. In both the horizontal and vertical passes, the triangular weight applied to each sample is called rbs2, and the stack entry pulled after the pointer advances is called sir2. Anyone who reads or changes the blur has to work out these meanings from the arithmetic. Please rename them so the code reads plainly. The output must stay exactly the same: no change to the blur result or to performance.

The blur runs two passes, horizontal then vertical, and each pass has the same two phases. The first phase fills the ring buffer `stack` for a row or column. For each offset i (or j) in the window it computes `radius + 1 - abs(i)`, stores it in `rbs2`, and multiplies each channel by it before adding to rSum, gSum and bSum. The comment right above already calls this the triangular weight, so the value is clear and only the name hides it. The second phase slides the window. After `stackpointer` advances modulo `div`, the entry read from `stack[stackpointer]` goes into `sir2`. That entry is added to the out-sums and taken out of the in-sums, which is how a sample crosses from the incoming half to the outgoing half. In this scheme it is the new centre of the window.

So I'll rename `rbs2` to `weight` and `sir2` to `centre`. The existing comments already speak of "the centre" and of the weight, so these names match the wording a reader already meets, and `sir` keeps its role as the sample slot being written. I considered folding the two passes into one shared helper, since the sliding code is nearly identical, but they index differently: `yi++` against `yi += w`, and packed pixels against separate r/g/b arrays. A helper would mean extra parameters or lambdas in a hot loop. That is a bigger change than a readability fix calls for, so I'll keep the duplication and rename the same way in both places.

All four sites are locals declared with `val` inside the loop bodies, so nothing outside the function depends on their names. I still need to check that `weight` and `centre` don't already name anything in these scopes, such as a property of the layout or a local elsewhere in the method. A name clash would either fail to compile or, worse, quietly hide an outer value. The arithmetic stays exactly as it is: same expressions, same order, same integer types. Edge cases like the clamped bottom-row repeat and the `% div` wraparound are untouched.

Since the behaviour shouldn't change, the test to lean on is a golden comparison. Blur a fixed bitmap at a few radii, including radius 1 and a radius larger than the bitmap's width or height, and check that the output pixels match those from the current code exactly. If no such test exists, this is a cheap moment to add one, because later work on the blur would benefit from it.